Screens across the app open WebViewActivity by passing a bare integer for "ARG_TYPE_IDX", such as 16 and 17 for the VIP Somssi terms. Nothing ties these numbers to the page they open, so callers are hard to read and easy to get wrong. Callers should refer to each page by a meaningful name instead.

In VipPayReqFragment, the two VIP terms links each build an Intent to WebViewActivity and put a literal 16 or 17 under "ARG_TYPE_IDX". The same literals show up in VipMemberShipMainFragment and MemberShipDetailInfoFragment. Other screens use 1 for privacy, 5 for the policy list, 9 and 10 for gift notices and refunds, and 20 to 24 for FAQ, guide and scheduling pages. The only thing that links a number to its page is whatever switch WebViewActivity runs on it, and I still need to check that.

I want named constants on WebViewActivity, one per page type, and every caller switched over to them at once. That way the mapping lives in a single place. An enum would be cleaner, but it would change the extra's type and what WebViewActivity reads, so constants keep the int-based contract exactly as it is. The values have to match the old literals one for one: VIP_SOMSSI_TERMS_TYPE1 is 16 and VIP_SOMSSI_TERMS_TYPE2 is 17. The misspelled name GIFT_RUFUND stays, because the gift callers are switched over to that name. A test should launch each caller and check that the intent carries the same integer as before.